The generated-style Moshi adapter for TwcDayNight, and its sibling weather adapters, call JsonReader, JsonWriter and Util through short, unclear single-letter names (b, j, O, Q, R, f, e, n, c) in place of the library's documented API. Against the Moshi library the project builds with, these calls probably do not resolve, and even where they do, nobody can tell what the parser does. I want these adapters written against Moshi's public, named API so they compile and read clearly. Parsing, defaults, null handling and serialized output must behave exactly as they do now.

TwcDayNightJsonAdapter reads an object by opening it, looping while the reader reports more entries, matching each key against options, and dispatching on the index. Unknown keys fall into the -1 branch, which skips the name and the value. Indices 0 to 7 read an Int or a String into a local and clear one bit in mask, from 0x1 up to 0x80. Index 8 reads isValid and clears no bit. A JSON null for a present key throws through the Util helper instead of falling back to the default. After the object closes, the adapter picks the primary constructor or the reflective defaults constructor. It looks up the defaults constructor with a trailing marker type and caches it in constructorRef. toJson writes all nine names, isValid included, between begin and end object calls.

All of this logic is sound, but every call into Moshi goes through names like reader.b(), reader.j(), reader.O(options), reader.Q(), reader.R(), reader.f(), writer.f("temp"), writer.e(), Util.n(...) and Util.c. I can't rely on these resolving against Moshi's JsonReader, JsonWriter and internal Util. The sibling adapters use the same naming: TwcDailyMetadataJsonAdapter, TwcDrivingIndexJsonAdapter, and WkrForecastChangeJsonAdapter. WkrForecastChangeJsonAdapter even types options as f2.l_2 and overrides a(reader) in place of fromJson. The fix has to go across all of these adapters, not just this file.

I plan to map each call to its named counterpart by what the surrounding code plainly expects. The opening call becomes beginObject and the loop condition becomes hasNext. The key dispatch becomes selectName(options), the unknown-key pair becomes skipName and skipValue, and the closing call becomes endObject. On the writer side I use beginObject, name, and endObject. The null-failure helper becomes Util.unexpectedNull, which the reader argument and the field and JSON-name pair fit. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. writer.f is name on the writer but reader.f is endObject on the reader, so I must map per receiver type, not per letter. I could write a thin local wrapper exposing the short names, but that keeps the code unreadable and pins it to an unknown contract. Calling Moshi directly matches what the codegen adapters normally look like.

Nothing about behavior should move. Mask bits, the set of options indices, and the rule that isValid has no bit stay as they are. Throwing on explicit null stays too, and so does the primary-versus-defaults constructor choice. The options order must still match the branch numbers. In WkrForecastChangeJsonAdapter that means JsonReader.Options.of with the same key order, and the parameterized list adapter built through Types.newParameterizedType, which needs its import. The odd "tiemzone" field name passed to the string adapter lookup I keep as is, since it only feeds error messages.

One thing I still need to check is Util itself. It lives in com.squareup.moshi.internal, so I have to confirm that unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER exist and are reachable in the Moshi version the build uses. The same goes for how constructorRef is looked up with the marker class. I also need to check that options in this file is already a JsonReader.Options, because selectName requires it.

Tests should pin down several cases. A full round trip of TwcDayNight through toJson and fromJson should return an equal object. A payload missing some keys should build through the defaults constructor, with 0 and the declared string defaults filled in. An explicit null for a key such as "pop" should raise a JsonDataException that names precipitationProbability and pop. Unknown keys should be skipped without affecting any field. The same round-trip and missing-key checks on the other adapters would catch any name I map to the wrong call.